The Google Pay checkout activity no longer builds against the current checkout, config, analytics, basket and address APIs. Those have been renamed or reshaped: the dialog listener, the payments client and scheduler helpers, the basket stream, the `Address` and `GooglePayFlowData` constructors, the config field the Java result consumer reads, and the `StoreSettings` accessors. The activity needs to compile again and keep working as it does today. It should still take one basket total, request payment, build shipping and billing addresses from the Google result, store the flow data and continue checkout. If either address is missing, it should still show the error dialog.

Right now `onCreate` logs through `analytics.track("start_checkout")` and `analytics.logEvent("open_google_pay", mapOf())`. It builds `paymentsClient` with `PaymentsClientFactory.create`, wraps `basketService.observeBasket().take(1)` in `RxHelpers.applySchedulers`, and subscribes two `GooglePayResultConsumer` instances, kinds 0 and 1, into `compositeDisposable`. The error dialog uses `ErrorDialogClickListener`. When Google Pay returns, the activity builds two `Address` objects from named fields such as `addressLineOne`, `townOrCity` and `postcodeOrZip`, each with a blank `firstName`. It then stores a `GooglePayFlowData` using `emailAddress`, `cardType` and `token`. None of those names match what the surrounding code offers any more, so the file fails to compile.

The result consumer has moved to a plain RxJava `Consumer<Object>`. It reads `activity.vennConfig`, `activity.paymentsClient` and `activity.getReleaseValues().isEnabledFeature()` / `isDebug()`. The injected field is currently `venn_config`, so it has to become `vennConfig` for the Java side to resolve. Kind 0 casts its input to `BigDecimal`, which means the stream I subscribe must emit the basket total. I switch to `basketService.basketTotal().take(1)` rather than keep the old basket observable. I keep `take(1)` so a later basket change doesn't fire a second payment request. The scheduler wrapper is now `DensityUtils.applyDefaultSchedulers`. The disposable goes into `createDestroyDisposables`, which is probably provided by the generated base class. I'll confirm it is disposed in `onDestroy` so the subscription doesn't outlive the activity.

Analytics now goes through `logEvent` only, with no empty map argument, so both events use it. The listener is `app.checkout.DialogDismissListener`, with the same constructor shape as before. On `StoreSettings`, `isEnabledFeature` is now a property rather than a call. The payments client comes from `EnvironmentFactory.create(this, releaseValues.versionCode)`, and the gateway merchant id comes from `releaseValues.locale.orEmpty()`, since that value is nullable. I'm not confident either value is semantically what Google Pay expects: an environment constant and a merchant id. That needs a look against `EnvironmentFactory` and the config, not just a successful compile. I'd rather flag it than assume it is right.

For the model types, `Address` now takes `addressLine1`, `addressLine2`, `city`, `province`, `zip` and `countryCode`, and has no `firstName`. I drop the blank-name argument and reword the comment: the name still travels separately in the flow data. `GooglePayFlowData` now wants `email`, `cardDescription` and `googlePayToken`, so I map the existing local values onto those names unchanged. I considered keeping local adapters so the old names survive. That would only hide the mismatch, so I use the real names directly.

The control flow stays as it is. Non-debug builds without the feature enabled still throw "No Payment gateway was found for google pay". A null shipping or billing address still calls `showErrorDialog`, and the new-UUID-per-`onCreate` behaviour is untouched. Other callers of the renamed `Address` and `GooglePayFlowData` fields, and any other reader of `venn_config`, need updating too. I'll search for them.

A test should check four things. Kind 0 receives a `BigDecimal` total and calls `createPaymentDataRequest` with its string form and the config currency code. A successful result stores a `GooglePayFlowData` under the current flow id, with the email, card description, token and both addresses mapped field for field. A missing shipping or billing address shows the error dialog and stores nothing. Only one basket emission is consumed.